The seek-bar listeners in the editor, starting with the text sticker opacity listener, name their progress callback parameters `i` and `z`. The method runs a long chain of range checks on `i` and then writes `i` into the opacity label, so a reader has to remember what `i` means at every step. This makes the progress-to-opacity mapping hard to review and easy to get wrong when it is edited. The parameters should be named after what they are, the progress value and whether the user moved the bar, with no change in behaviour.

`TextStickerSeekListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. When editing is enabled and a sticker labelled "textSticker" is selected, it runs an if/else-if ladder on `i`. Zero gives alpha 0.0f, 1 to 10 give 0.1f, and so on in bands of ten, up to the band above 90 and at most 100. Each branch rebuilds the bitmap through `ToolsActivity.createStickerBitmap` and stores the alpha in `EditorState.textStyles.get(EditorState.selectedIndex)`. At the end, `ToolsActivity.opacityValueText` is set to `String.valueOf(i)`. The comments around this already talk about "progress", but the code says `i`, so the reader has to translate every condition.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, and `z` tells you nothing. The framework's own names for these parameters are progress and fromUser, so I will use `progress` and `fromUser`. Anyone who knows `SeekBar.OnSeekBarChangeListener` will recognise them at once. The same names should go into the sibling listeners that share this callback. `ImageStickerSeekListener` should also rename its local `i2` to `alpha`, because that is what it passes to `setAlpha`. `ToolsSeekBarListener` has the same ladder pattern for shadow radius. Using one vocabulary across all three keeps them easy to compare.

I considered going further and collapsing the eleven near-identical branches into one computed alpha followed by a single `createStickerBitmap` call. The comment's own description ("steps of 0.1 per 10 units, rounding up") suggests that. I am keeping it out of this step. Computing the alpha arithmetically could produce float values that are not exactly the literal 0.1f, 0.2f and so on now stored in the style, and a reviewer should judge that on its own. A pure rename can be checked by eye. A rewrite of the ladder cannot, and mixing the two would hide any real behaviour change among the renames.

The only way a rename can change semantics in Java is through shadowing or collisions. Before I rename, I need to confirm that nothing in the method body, including the unchanged middle section that scales the bitmap and builds `resizedDrawable`, already declares a local called `progress` or `fromUser`. I also need to confirm that no field with those names is meant to be read there. `z` is probably unused in the body, so `fromUser` will stay unused. That is fine, but worth noting in case someone later wants to skip programmatic updates. Every occurrence of `i` has to change, including the final `setText`, or the code will not compile. That makes the compiler a reliable guard against a missed reference.

Alongside this, the same clarity pass touches `FontActivity`. There `str` becomes `trimmedText`, a stray `textInput.getText().toString();` whose result is discarded goes away, and the explicit `Integer.valueOf` wrapping around the colour arguments is dropped in favour of autoboxing. None of these should alter what gets saved. The autoboxing change still needs a look against the `TextStyle` constructor's parameter types, to be sure overload resolution stays the same.

Since behaviour must not move, a test should pin down the current mapping. Progress 0 should store alpha 0.0f, 1 and 10 should store 0.1f, 15 should store 0.2f, and 95 should store 1.0f. The opacity label should show the raw progress value, for example "15", and not the opacity. For the image listener, 50 should give 127 and 100 should give 255. Running these before and after the rename confirms it is purely cosmetic.